The barcode scanning fragment is hard to read. Its broadcast receiver field has a one-letter name, and several method parameters have names that do not match what they hold. The action bar navigation mode is set with a bare number. The permission checks cast the activity to a specific host class for no clear reason. A comment points at a line number that no longer means anything. The sibling scanner fragments are being tidied the same way. The scanner should behave exactly as it does now, but the code should say what it means so it can be maintained safely.

The scanner fragment keeps its `MyReceiver` in a field called `r`. In `onResume` it creates and registers that receiver with `LocalBroadcastManager` for "TAG_REFRESH" only when the field is null, and `onDestroy` unregisters it. The fragment works, but the names get in the way. `r`, `permissionType`, `NipType` and `homeScreenActivity` tell a reader nothing or mislead them. `showAlertOk` takes any `Context`, not a home screen activity. `setNavigationMode(2)` forces whoever reads it to look up what 2 means. The comment in the analytics bundle code says "line 1069 would throw", and that stops being true as soon as anything above it moves.

This is a pure readability pass, so the rule is no change in behaviour. I am renaming `r` to `receiver` at every use: the declaration, the null check, the registration and the unregister in `onDestroy`. I am also dropping the redundant parentheses around it in `registerReceiver`. The `checkNativePermissions` parameter becomes `permissionCode`, which matches the `MY_ALL_PERMISSION_CODE` case it switches on. The `showAlertOk` parameter becomes `context`, and I pass it straight to `AlertDialog.Builder`. The same renames are happening in the compare and add-barcode fragments, so the three scanners end up with matching names.

For the navigation mode I am importing the support `ActionBar` and using `ActionBar.NAVIGATION_MODE_TABS`, since `getSupportActionBar()` returns that type. I believe this constant is the tabs mode that 2 stood for, but I will confirm its value before relying on it. If it differs, this edit changes behaviour, and that is exactly what I want to avoid. I prefer naming the constant over adding a comment next to the literal, because a comment can drift and a constant cannot.

In `refresh()` I am removing the `(HostActivity)` casts on `getActivity()` when calling `PermissionsUtils.cameraPermissionCheck` and `storagePermissionCheck`. The sibling fragments drop their `ScanCompareActivity` casts in the same way. This only compiles if those utility methods accept a plain `Activity` or `Context`, so I need to check their signatures first. If they take the host type, I either widen them or keep the casts. Beyond tidiness, removing the casts means the check no longer depends on which activity hosts the fragment.

Renaming the `showMessage` parameter to `currentLabelToShow` needs care. The fragment already has a field with that name, assigned in `onResume` from `sessionManager.getLabelType()`. The parameter will shadow the field inside the method. The part of the body I know reads `sessionManager.getLabelType()` directly, not either variable, so behaviour should not change. Still, I need to read the rest of `showMessage` to be sure nothing there meant the field. The line-number comment becomes a pointer to the `access_code_screen` check below it. That keeps the reason for the null guard on `FoodSwitchApp.getAppContext()` without tying it to a position in the file.

Since nothing should behave differently, the main check is that the project compiles and the scanner works as before. A test should confirm that opening the scan screen still shows the tabbed action bar with the scan title and icon. With both camera and storage permissions granted, `refresh()` should hide the not-found layout and restart the camera. With either permission missing, it should take the other branch. Resuming the fragment twice, for example after a dialog, should still register only one receiver, a "TAG_REFRESH" broadcast should still reach it, and destroying the fragment should unregister that same instance.